On the today-task screen, the title bar's right menu icon should turn to show the popup menu is open when tapped, and turn back when the menu closes. The fragment still uses an older title bar call for this, so the icon behavior no longer matches the current title bar.

Right now `onRightIconClick` calls `setMenuOpen(true)` on `binding2.titleBar` before showing the popup anchored on `getRightView()`. `onPopupDismiss` restores the window alpha through `bottomPopup.setBackgroundAlpha(activity, 1f)` and calls `setMenuOpen(false)`. The title bar component now handles the open/closed look by rotating its right view, so I'll switch both calls to `rotateRightView(true)` and `rotateRightView(false)`. I still need to confirm that method's signature on the title bar. I won't add open/closed state inside the fragment. The title bar should own that visual, and the two calls already pair one-to-one with show and dismiss.

Both call sites have to change together. If only one changes, the icon can stay rotated. The dismiss path probably also runs when the popup closes from an outside tap or the back key. Keeping the reset inside `onPopupDismiss` covers those cases, as long as that callback is the popup's dismiss listener. Other screens may still call `setMenuOpen` and would need the same update, so I should search for it. A test should check three things: the right view is rotated after tapping the icon; it is back in place after any dismissal; and the background alpha returns to 1.